Under the Robolectric job tests, Retrofit delivers its callbacks on OkHttp's background threads, not on the main thread as it does on a device. Screens then update off the main thread, so the tests do not match the real app. Callbacks should always arrive on the main thread, on any VM.

ServiceBuilder builds each Retrofit service with a Utf8ConverterFactory, the RxJava3 call adapter and Utils.okHttpClient, and it leaves the callback executor at Retrofit's default. Retrofit chooses that default by checking the VM's name for Android. On a device the check passes and callbacks run on the main looper. Under Robolectric on the JVM it probably fails, so enqueue callbacks run on OkHttp's dispatcher threads. The new funnel tests walk the app from launch through search, results and filter. With callbacks off the main thread, those tests race the UI, and LiveData and view updates may throw or be missed.

I'll set callbackExecutor to post each runnable to a Handler on Looper.getMainLooper(). This makes the threading explicit on both runtimes and does not change device behaviour. The executor only affects Call.enqueue callbacks. RxJava3 observables keep whatever schedulers the callers give them, so those paths need a separate check. A test should confirm that a result screen fills in after AppHost.idle(), for example SelectFlightSearchTest seeing 3 fares for CGK to DPS.